The cycle edit screen limits the retrieved, mature, fertilized and preserved follicle counts to 100. That number is typed four times for the check and four more times for the error message. The message copies are written as 100.0, so nothing ties them to the check. Other screens handle their limits, regex patterns, preference keys and empty-value text the same way. We want each limit defined once and shared, so the enforced value and the value shown to users cannot drift apart. What users see should not change.

Right now each of the four follicle-count fields in CycleEditActivity gets a ValueValidator built from the integer literal 100. Its error text comes from getString(R.string.label_error_max_value, 100.0), which is a separate double literal. The enforced limit and the displayed limit are two unrelated numbers. If someone changes one and forgets the other, the screen rejects a value but reports the wrong maximum. The same pattern of repeated literals appears in HealthInfoActivity, ProfileActivity, PasswordResetActivity, ResourceProvider and AppPreferenceHelper. Those are being moved onto a shared constants class as well, so this screen should follow suit.

I'll reference one cycle-specific limit in the HealthInfo group for both the validator argument and the format argument. Putting it in integers.xml would work for the message, but ValueValidator is built in Java. A plain constant reads the same in both places and matches how the other screens are being handled. I keep it separate from the health-info follicle limit because the values differ.

There is one edge case. The validator used to get an int while the message got a double. Now a single value feeds both, so its type has to fit ValueValidator's constructor and the format specifier in label_error_max_value. I still need to check that string resource. A float specifier with an integer argument would throw at runtime. The import of the constants class is also needed.

A test should enter a value over the limit in each of the four fields. It should confirm the error appears and shows the same number the check uses. It should also check that a value at or below the limit passes. I still need to confirm whether ValueValidator treats the limit itself as allowed.